When a link to an episode or watch page points off-site, or is otherwise a URL that should open in an external app, the WebView still treats it as an episode. It counts it, may show an ad, and loads it inside the app. The external-open rule should apply to every link first, including episode and watch pages, so those links leave the app and never trigger an in-app ad.

In shouldOverrideUrlLoading, the code builds the no-cache headers and then checks whether the url contains "/episode/" or "/watch/" while an adManager exists. If so, it bumps episodeSessionCount, goes through the ad path and returns true. Only URLs that fail that check reach AdBlockManager.shouldOpenExternal. The cause is the ordering: the episode branch returns before the external-open check is ever asked. A matching URL that should have gone external is counted, may be paired with an ad, and is handled in-app.

The fix is to ask shouldOpenExternal right after the headers are built, ahead of the episode branch, and return true when it says yes. This keeps all of AdBlockManager's rules in one place, instead of copying domain checks into the episode condition. Non-episode URLs behave as before, since they only meet the check earlier. A test should feed an external URL containing "/watch/" and assert that episodeSessionCount is unchanged and no ad is requested. A same-domain episode should still count.